Two Game Boy players can't link their emulators today. The link port is never attached to anything, so link-cable games find no partner and every internally clocked transfer just returns FF. I want one instance to wait for a link and another to join it over the network, either by starting with `-linklisten [host:]port` or `-linkconnect [host:]port`, or from saved settings. A bad or unreachable address should only disable the link, not stop the game. Separately, the Master System FM sound unit should be something users can switch on from the Sound menu.

Right now `createNetwork` just returns a fresh `Network` that is never attached to a peer, so serial transfers go nowhere. The argument loop in `main` takes the last argument that doesn't start with a dash as the ROM and ignores every dash option. So nothing exists that could name a peer.

I'll add two options to the argument loop. `-linklisten` and `-linkconnect` each take the following argument as the address. If either appears as the last argument, it falls through to the dash check and is ignored. The values go into static fields, and these take precedence over the `LinkMode` and `LinkAddress` properties. That way a one-off command line doesn't overwrite saved settings.

`createNetwork` runs again each time a system is created. Before building a new `Network` it has to close the previous one, or a listening port would stay bound and the next listen would probably fail. I'm relying on `Network` offering `listen(host, port)`, `connect(host, port)` and `close()`. I still need to check their exact signatures, and whether a null host means the local machine as I intend.

For the address, I split at the last colon so the port is always the final part. With no colon, the host is null and the whole string is parsed as the port. A malformed port raises `NumberFormatException`, and a refused or unreachable peer raises `IOException`. Both are caught and printed to stderr, and the unlinked network is still returned, so the game keeps running with transfers reading FF. The mode check only compares against "listen", so any other value means connect. That is lenient, but good enough for hand-edited settings.

The FM unit is a checkbox under Sound bound to `fmEnabled`, default off, reusing `applySound`. The label says it takes effect on the next ROM load, because the Master System hardware is chosen when the system is built. I still need to confirm that the system setup reads that property.

Tests should cover a few things:
- A listener and a connector on loopback exchange a byte.
- Addresses with and without a host parse to the right port.
- A non-numeric port or dead peer leaves a working, unlinked network.
- Recreating the network frees the port so a second listen succeeds.